The settings screen's update summary still reads the updater's state through old, loosely named types: a `FailureResult4` cast, a `NoUpdateState` singleton and a `ReadyState` class. Meanwhile the updater view model now exposes `UpdateUiState` values such as `InitialUiState` and `ApkReadyState`. The summary row needs to match the current state model so that it keeps showing the version, "available", "ready" or download progress text correctly.

Right now the settings content casts `updateState.getValue()` to `FailureResult4` and compares it against `NoUpdateState.instance` to show "Version 0.2.316 (316)". It branches on `AvailableState`, `ReadyState`, `DownloadingState`, `InstallingState` and so on to build the summary string. The updater view model now holds a `MutableStateFlow<UpdateUiState>` and its dismiss logic uses `ApkReadyState` and `PermissionNeededState`. So this screen has to name the same types, or the casts and instanceof checks will stop lining up with what the flow emits.

I'll change the cast to `UpdateUiState`, match the initial case against `InitialUiState.INSTANCE`, and switch the ready branch to `ApkReadyState`, still reading `release.getVersion_name()`. I'll update the comment above the chain too. It still holds that any state not listed calls `IllegalStateHelper.fail()` and returns null. So I need to check that every `UpdateUiState` subtype, including `PermissionNeededState` and `FailedUpdate`, has a branch further down the chain. A test should pin the summary text for the initial, available, ready and downloading states.